Forged familiars do not appear on the player model when they sit on a player's shoulder. The rest of the client registration only covers the standalone familiar entity, so a shouldered familiar shows nothing on the player. Players should see their forged familiar on the shoulder, on both the default and the slim player skin, so the feature reads visually the same as vanilla shoulder parrots.

ClientModEvents currently subscribes to the client mod-bus events. It registers SimpleFamiliarRenderer for SIMPLE_FAMILIAR, and it also handles particle factories and client setup. Nothing adds anything to the player renderers. So whatever a familiar stores as shoulder data never gets drawn. Rendering on the player has to happen as a layer on PlayerRenderer, and the right hook is EntityRenderersEvent.AddLayers. That event hands out the built player renderers by skin name through getSkin. I plan to loop over "default" and "slim" and attach a new shoulder layer to each one. The layer will be ForgedFamiliarShoulderLayer, a new class that takes the renderer as its parent.

The method for adding a layer shows up here as m_115326_. That name is unclear, but it is what the project calls to add a layer, so I use it. Editing the renderers after construction is simpler than replacing them or mixing into the parrot layer, and it leaves vanilla shoulder parrots alone. One edge case is that getSkin could return null if a skin set is missing, so that still needs a look. The layer itself has to handle an empty shoulder tag cleanly. A test should confirm that both skins get exactly one added layer, and that a player with no familiar renders unchanged.